The application-delivery screen is hard to read and maintain because of misleading and misspelled names. The customer eligibility check is named as if it fetched a list. The amount total is spelled "Atm". A JSON helper says "Date" when it means data. The method that opens the category chooser is named like a getter. Parameters use the field prefix. The dialog-confirm message is handled as a bare 291 in two handlers. I want names that say what the code does and a named confirm code, matching the cleanup going on in the sibling fragments, with no change in behaviour.

Today the fragment works, but several names in it mislead. getApplyCustList does not return or build a list. It opens a progress dialog and asks the server whether the given customer may have assets placed, and the call site even carries the comment "检查此客户是否能投放资产". getAllAtm sums amount times category price over sourcesList, so "Atm" is a typo for "Amt", and its local accumulator repeats the typo. setJsonDate handles a result JSON and a pay way, with nothing date-related in it. getType starts ChooseTypeActivity for a result. That is an action, not a getter. initStreetInfo and getRegionalsInfoByRegionalID take a parameter called mIp, which reads like a member field, while a real field, mREGIONAL_ID, is passed right beside it.

I am renaming rather than restructuring. The methods are private, so every caller sits in this class, and a rename cannot leak out. The new names are checkCustCanApply, getAllAmt with a local amt, setJsonData, startChooseType, and a plain ip for the parameters. I still need to search the class for every call to setJsonDate and getAllAtm, since the amount total is used in several places. Those are the TOTAL_AMOUNT field of ASSETS_APPLY_obj, the amt passed on in the deposit intent, the amt computed before reading the device id, and each textvAmtGet.setText update after a delete, a count edit, or a returned category. Any reference left behind would be a compile error, so the build will catch misses. I won't touch the logic inside any method.

The dialog confirm code is the other issue. Two handlers in this class switch on a literal 291 to call doUploadApplication. That number has to match whatever the alert dialog helper posts when the user confirms, and nothing at the call site says so. ScanConSaleFragment is moving to AlertDialogUtils.MSG_CONFIRM for the same case, so I'll use that constant here too instead of defining a local one. The one condition to check is that MSG_CONFIRM holds 291. Otherwise the confirm message would stop reaching doUploadApplication in both handlers, and uploads would silently never start.

In the retry handler for message 294, the code copies ConfigSync.getIPs into a local called getIPs and then indexes it. The local adds nothing and its name looks like a method. I'll index ConfigSync.getIPs directly, as the other fragments now do. The post-increment on mTryIpCount must stay exactly as it is. It uses the current index and then advances, so the order in which IPs are tried does not change. Whatever bounds the retry chain elsewhere is also untouched.

Some things I am leaving alone on purpose. The numeric codes 292, 294 and the rest keep their values. The server URLs and request parameters stay the same. The JSON keys are untouched as well, such as TOTAL_AMOUNT and WHETHER_PROTOCOL, because the server depends on them. The "03" deposit-status branch that forces the total to "0" also stays as it is.

For verification, the main check is that the project compiles and behaves as before. Confirming the upload dialog should still start doUploadApplication from both handlers. The displayed total should still equal amount times price summed over the rows that have a category, and rows without one should still be skipped. The IP fallback should still walk the list in the same order. A small unit test on the amount total with mixed rows would pin that down. So would a check that the dialog helper's confirm message is delivered with the value the handlers match.